DownLoadViewModel imports `common.BuildConfig` and uses it to delete the downloaded APK directory. A build-config class is the wrong home for file deletion, and elsewhere BuildConfig imports point at scattered packages. The ViewModel should use the app's real BuildConfig, and deleting downloads should go through a proper file utility.

Right now `deleteDownLoadApk` calls `getFilePath()`, checks that the result exists, and passes it to `BuildConfig.deleteFile`, where BuildConfig comes from `common`. Across the project, other classes import BuildConfig from `config`, `a0` or `build`, while the generated class sits in `com.pelnonix.yunwei`. I'm pointing everything at `com.pelnonix.yunwei.BuildConfig`. That generated class can't carry a helper like `deleteFile`, so the deletion needs another home. I'm adding a small `common.FileUtils` object whose `deleteFile` calls `deleteRecursively`. That means a directory is removed along with its contents, and it returns a Boolean that this caller ignores. `@JvmStatic` lets Java callers call it as a static method too.

The existence check stays in place, so a missing path is still a no-op. Other files that used the old class's helpers, such as the databinding `isValid`, need their own replacements. A test should create a download directory with nested files, call `deleteDownLoadApk`, and assert the directory is gone. It should also check that calling it when nothing exists doesn't throw.